The check that decides whether a drawing type needs showing matches on the enum's position numbers. It is hard to read. It also silently gives wrong answers if anyone reorders the draw types or inserts a new one. It should stay correct whatever the enum's declaration order.

Right now nowDrawTypeNeedShow switches on nowDrawType.ordinal() and returns true for the bare integers 13, 4, 5, 10, 11, 8, 9, 6, 7, 0, 2 and 3, and false for everything else. Nobody can tell from those numbers which tools are meant. Any change to the order of GarroNexDrawType quietly shifts the result. I will switch on the enum value itself and list the constants by name: IMG_RS, ERASER, LINE, the OVAL, CIRCLE and RECT shapes with their FILL_ variants, and the PEN, BALL_PEN and BRUSH_PEN tools. Before that, I still need to check each number against the enum's declaration order so that the named set matches today's behaviour exactly.

Putting a flag on the enum or keeping an EnumSet would also work. Either would touch the enum's file, though, and naming the cases here fixes the fragility with a local change. A null argument still fails inside the existing try, as calling ordinal() on null does now. A test should assert the expected result for every constant, including that the unlisted ones return false.